When a user moves quickly between activities in the activity details chart, stats computed for an earlier activity can still arrive after the newer activity's stats and overwrite them. Only the stats for the most recent activity should reach the chart inputs.

In build, activityStatsByModel maps each LineEntity from activityFlowable through flatMap into an rxSingle that calls model.lineStatsManager.getLineStats. With flatMap, every inner Single stays subscribed. A slow computation for an earlier activity can therefore emit after the computation for a newer one, and the combined ChartDetailsInputs ends up showing stale stats. The existing comment even says this: older computations can still emit after a newer activity. Switching to switchMap cancels the previous inner rxSingle when a new activity arrives, so only the latest one emits. concatMap would keep the order but would still emit every stale result and queue work behind slow calls, so switchMap fits better. Cancelling the rxSingle should cancel its coroutine. getLineStats probably tolerates cancellation, but I still need to check that.

The Optional handling for a missing activityUUID entry stays as it is. I update the comment to describe the new behavior. A test should emit two activities where the first stats call resolves after the second and assert that only the second activity's stats are emitted.